Opening the modify-reservation screen from the double-booking dialog builds its Intent by hand, using the activity's class name as a string and a raw "reservation" extra key. That is fragile: a rename or a changed extra key would break it silently. Launch it through the modify activity's own start entry point instead.

In DoubleTroubleDialog, tapping a reservation that is modifiable and not a waitlist reservation calls activity?.startActivityForResult. The Intent passed to it is built with setClassName and the literal "com.opentable.activities.reservation.modify.ModifyReservationActivity", and the reservation goes in under the "reservation" key, with request code 1010. Nothing at compile time ties that string or key to the real activity. A class move, or a change in how the activity reads its extras, would only show up when the screen fails to open or opens without its data. ReservationDetailsFragment builds the same Intent by hand, so I am changing both call sites together. Each will call a start(context, reservation) factory on ModifyReservationActivity's companion; from the Java fragment that means going through Companion. That factory probably needs to be added with these call sites.

I am keeping the fully qualified class reference rather than adding an import. That keeps the edit small, although an import would read cleaner. The branch logic stays as it is: the 1010 request code, the waitlist and isModifiable checks, and the ReservationDetailsActivity fallback. The factory has to put the reservation under the same extra key the activity already reads, so I still need to check how ModifyReservationActivity unpacks its Intent. A test should confirm two things. Tapping a modifiable, non-waitlist reservation should fire an Intent for ModifyReservationActivity that carries the reservation, with request code 1010. A waitlist reservation, or one that is not modifiable, should still go to ReservationDetailsActivity.